When a text sticker is curved and has a gradient, picking a new colour builds a fresh curve view but leaves the old one in place. The sticker ends up holding stacked, duplicate curve views. A colour pick should replace the curve so the sticker keeps exactly one.

In this branch of the colour handling, the code builds a new TxtCurve from the sticker's stored start angle, curve adjustment and size. It then adds it at index 0 to the RelativeLayout for TxtObjects.currentTxtSticker. The existing comment says index 0 places it below the sticker's other children. Nothing removes the previous curve view, so every colour pick with a gradient adds one more child. I will clear the layout with removeAllViews before the add. This assumes the curve view is the only child the sticker layout holds in this state, which I should confirm. An alternative is to find and remove only the old TxtCurve. Clearing is simpler, but it would drop any other children if they exist.

For the test, I extend the existing curve test. It applies a gradient through option 3, then picks a colour through option 2. It asserts that the sticker has a child count of exactly 1 and that the remaining view is still a TxtCurve.